After a user logs in while the home screen is open, the app keeps acting on the frontend config it fetched before login. A new user should be sent on to create a profile, but nothing triggers that. Home should react to a login by refreshing that config.

HomeActivity already reacts to events through onEventMainThread handlers; one of them selects a tab by matching fragmentClasses against a target class. It has no handler for LoginEvent. So the frontend config that AppSessionTracker fetched earlier is still the one in use after login. That config probably decides whether the user is routed to profile creation, which means a freshly registered user stays on home. I'll add an onEventMainThread(LoginEvent) handler that calls AppSessionTracker.fetchFrontendConfig() again.

Edge case: if the activity is finishing there is no screen left to route from, so I guard the call with isFinishing(). I still need to check whether the home activity is registered for events for its whole life. A test should post a LoginEvent to a live home activity and check that the config is fetched again and that profile routing follows. It should also check that nothing is fetched once the activity is finishing.